The page test class checks that a tapped notification's redirection ("group:G1") is answered once and then empty. The broader test suite is being rebalanced toward end-to-end behaviour. This narrow check should leave the page tests so they stay focused on flows such as the pilot broadcast.

Right now `notificationRedirectionIsAnsweredOnce` opens `MainActivity` with an intent that carries `AUTH_STATUS_KEY` 22, `B_N_TYPE` "group" and `B_N_MSGID` "G1". It then calls `getredirection` on the `ESMS3Edu` page twice and expects "group:G1" followed by an empty string. That pins a one-shot read of a single bridge call rather than a flow a user walks through. Across the suite I am dropping similar narrow checks: the `parseBizJSON` error parsing, the `Cachable` fetch test and the date-picker parsing. In their place go behaviour tests such as pinch zoom, a wrong logon while another user is logged on, and custom back handling.

I only delete this test method. The surrounding `@Test` methods, like `pilotBroadcastSetsThePortalAndIsReceipted`, stay as they are. The notification-to-redirection path probably still needs coverage from a tapped-notification flow elsewhere, so I should confirm that before relying on the deletion. I should also check whether imports such as `Education` remain in use in this class.